Comparing two NotificationLogDetail objects with equals throws a NullPointerException when id or createdDate is null, which can happen when an API payload omits them. Equality should handle missing values gracefully: two nulls match, and a null never equals a set value.

Right now equalTo calls id.equals(other.id) and createdDate.equals(other.createdDate) directly. It probably assumes the builder always sets these fields. Deserialized responses may skip them, though, so a null receiver throws instead of returning a result. The Optional fields and the other reference fields already go through Objects.equals. The primitives success and isInProgress use ==. So only these two calls can fail on a null. Switching them to Objects.equals makes them work like their neighbours and leaves the rest alone. Null equals null, and null against a value gives false.

The same problem exists in many other response models, such as VendorDataResponse and several responseText and summary fields. They should get the same treatment. hashCode probably tolerates nulls already through Objects.hash, but it still needs a look. A test should build two details with null id and createdDate and expect them to be equal. It should also pair null with a non-null value and expect inequality, with no exception in either case.